The search screen's editor-action handler checks the keyboard action against a bare number, 3, with a comment explaining that 3 means the IME search action. The check should state its intent directly, so readers don't depend on the comment and the value can't drift from the platform's meaning. Search behaviour must stay exactly the same.

In SearchActivity, onEditorAction compares actionId to the literal 3, and only a comment says this is the IME search action. When it matches, it reads the keyword untrimmed from the TextView and runs the search, except that a blank or whitespace-only keyword only clears the shown results locally. The behaviour is correct, but the magic number is a readability and maintenance hazard. If someone edits the comment or the value separately, nothing ties them together.

I'll compare against the framework constant EditorInfo.IME_ACTION_SEARCH, which I understand to be 3, and import EditorInfo. That makes the comment unnecessary, so I'll drop it. Behaviour doesn't change: the same action still triggers the search, other action IDs still fall through, and the untrimmed keyword handling stays as it is. The sibling renames elsewhere in this tidy-up are separate. A test would fire a search editor action and confirm the request goes out, and fire some other action and confirm it doesn't.